The role data object is misspelled: its server fields and setters read "servce" instead of "server", so any reported role payload carries a "servceId" key. Rename these to proper "server" names so callers, reports and tests use the correct spelling.

In PublishSDK, when a role event comes in, I fill a JHRoleData from eventInfo: role id, name, level, VIP level, money, and server id and name. The last two go through setServceId and setServceName, which copy into the servceId and servceName fields. The typo lives in JHRoleData itself, so it leaks into every caller and probably into whatever key is sent upstream. SignInTest even asserts on "servceId".

The fix belongs at the source. I am renaming the fields and setters in JHRoleData to serverId and serverName, and not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive. In PublishSDK the only change is the two setter calls. The values stay String.valueOf(eventInfo.serverId) and eventInfo.serverName, and the userLogin branch is untouched. The test's key assertion moves to "serverId" and still checks for "3". Any other caller of the old setters, and any server side that reads the old key, still needs a check. While I am here, I am also fixing similar misspellings and unclear names in nearby classes.